Several bugs in the network frame's save, rename, compile and close handling. Renaming keeps a leading separator in the title. Each switch to run mode adds one more evidence listener to a reused belief bar panel, so nodes update repeatedly. Cancelling the knowledge-base password prompt leaves the domain flipped. A failed save deletes domains the frame does not own. The chosen file's extension is never really checked. Choosing Cancel in the close dialog still closes the network. Saving, renaming, switching modes and cancelling should leave the network exactly as the user had it.

In the setTitle override, when the new title contains the platform file separator, the code keeps title.substring(i). That slice starts at the separator itself. The comment says "/m/a.net" renamed to "b" becomes "/m/b.net", so the rebuilt path ends up with the separator in it twice. Slicing from i+1 keeps only the name part, which is what the path rebuilding below expects.

When the frame switches to run mode, beliefBars is rebuilt if it is null or the network has uncompiled changes, and also whenever domain is not null. Otherwise it is reused, and recreateDomain is called. The code then adds an evidence listener every time, whether or not the panel is new. A reused panel therefore gains one more listener on each switch, and updateNode fires several times per piece of evidence. I will keep a reference to the panel from before the rebuild and add the listener only when beliefBars is a different object. I prefer this to removing and re-adding listeners: the only question is whether this panel has been wired up yet, and an identity check answers it.

save() flips the domain around the write and tracks whether it still owes an undo in flipped. The early return when the user cancels the password prompt for fileType 12 skips that undo, so the domain stays flipped. I will flip it back and toggle flipped before returning 0. The catch block has two problems. It never undoes a pending flip. It also calls domain.delete() on whatever domain it has, even when that domain came from beliefBars.getDomain() or classInfo.getDomain(). Those domains belong to the live frame, so deleting them breaks the open network. Only the domain built with GarverenGUIUtils.createDomain for a class is temporary. I will record that case in a createdDomain flag, undo the flip first when flipped is set, and then delete only a domain this method created. The flip undo gets its own try/catch so that a failure there still lets the cleanup run.

The extension check in the file chooser code has two bugs. The loop sets found=true without comparing anything, so any suffix is accepted. It also reuses i as the loop counter, which overwrites the dot position. I will loop with a separate index j and compare winChosen.substring(i+1) with each entry of extensions. Names with no dot, or with i greater than 10000, still fall into the existing branch that appends extensions[0].

In the close dialog, the comment on case 2 says it means No when closing the project and Cancel otherwise. Yet reallyCloseOOBNNet runs in both cases, so Cancel closes the network anyway. I will guard that call with closingProject. The block after it already branches on closingProject, so the rest of that path is probably fine, but the return value in the Cancel case still needs a look.

Tests should cover these points. Renaming "/m/a.net" to "b" gives "/m/b.net", not a path with a doubled separator. Switching into run mode twice without edits calls updateNode once per piece of evidence. Cancelling the password prompt leaves the domain unflipped. A forced save failure in run mode leaves the belief bar domain alive. "x.net" is accepted as is, while an unknown suffix gets extensions[0] appended. Cancel in the close dialog leaves the network open.